The menu's click listeners, including the diamond-pack row in the shop popup, are written against unclear, opaque libGDX package and method names rather than the real scene2d API. They should use the proper libGDX click-listener types and callback so they read clearly and keep the same behaviour.

BuyDiamondsListener extends a class referenced only as com.badlogic.gdx.f.a.c.e and overrides a method named a that takes an f event and two floats. Judging by how its sibling listeners are being converted, those names stand for scene2d's ClickListener and its clicked(InputEvent, float, float) callback. The body first calls super, then hides panel.popup and passes GameData.productIds[index] to gameCallback.playSound. None of that logic needs to change. I only rename the base class, the event type and the overridden method, and the super call inside it, to the real libGDX names.

The same conversion has to happen across the other menu listeners too. SkillSlotClickListener overrides touchDown rather than clicked. Some listeners also get the input-processor call and Actions helpers swapped in. The index still has to be inside productIds, just as before. A test should click the row and check that the popup gets hidden and playSound receives the product id for that index.